Terminating Firestore instances from the background cleanup loop can crash. Destroying an instance removes it from the shared instance map while that same map is still being iterated. Separately, the class depends on an unusual `j$.util.Objects` import and on an unclear nested helper to create the API 28+ main-looper handler for profile installation. Both of these are hard to read and maintain. Cleanup should go through every instance reliably, and the code should use only standard platform APIs.

Inside `synchronized (instances)`, the loop walks `instances.entrySet()` directly and awaits a termination for each `FirebaseFirestore`. The comment I am adding states that `destroyInstance` removes the entry from `instances`. So the live entry set is changed mid-iteration, and the next step of the iterator will probably throw a ConcurrentModificationException. Holding the monitor does not help, because the change happens on the same thread inside the loop. The smallest fix is to iterate over `new ArrayList<>(instances.entrySet())`. Each entry is still visited once, removals no longer break the walk, and the existing lock and blocking behaviour stay as they are. I could restructure the code around an explicit iterator with `remove()`, but the removal happens inside `destroyInstance`, so a snapshot is simpler. A test should register several instances, run the termination branch on a background thread, and assert that it completes without an exception and leaves the map empty.

For the profile-installer branch, the API 28+ path calls `ProfileInstallerInitializer.b_2.a(Looper.getMainLooper())`, whose purpose is unclear from its name. The existing comment says only that from API 28 the main-looper handler comes from `b_2.a`. `Handler.createAsync` is the platform method for an async main-looper handler from API 28, so I will call it directly and keep the `new Handler` fallback below 28. The delay of 5000 to 5999 ms stays the same. I will also switch the `Objects` import to `java.util.Objects`, then check that every use in the file still compiles against the standard class.